Channel-based notification building should hand back the standard AndroidX notification builder rather than the app's own NotificationBuilder wrapper. Callers, such as the fanclub image upload failure path in ApiResponseCallback and the live schedule reminder, should keep working against that builder type, so notifications stay consistent with the platform compat library.

Today NotificationChannelType.builder(context) returns our own NotificationBuilder, and ApiResponseCallback keeps that result in a NotificationBuilder local in two places. Both are in the FanclubLimitedImageUploadWorker paths, the case 6 branch and the branch where json is null. In each, it sets the text from NotificationBuilder.textOf on string 2131953340 and then passes the builder to channel.show. The return type of builder is moving to androidx.core.app.NotificationCompat.Builder, so these locals have to be retyped to match. I import NotificationCompat rather than writing the fully qualified name that the SwitchFunction2 call site uses, because it reads better here.

I am deliberately leaving NotificationBuilder.textOf in place for now. Whether assigning to builder.text still fits the compat builder, or should become setContentText as the live schedule path does, needs a look when I compile. The same goes for whether show accepts the new type. Other users of builder probably need the same retype as well. A test should check that the upload failure notification still posts on DefaultChannel with that string as its text.